Several methods in the PelviVel MIDlet still use placeholder identifiers such as i, j, flag, flag1, word0, as, ai, ai1, abyte0 and byte0. They also call static Thread methods through the gameThread instance, and they carry leftovers like redundant casts, raw character codes 13 and 10, an unused Object local and a zero offset held in a variable. This makes the border mirroring, the menu layout, the save format and the resource reading hard to follow and easy to break. I want these methods to be readable on their own, with behaviour left exactly as it is today.

The code works but reads badly. drawBorderPiece takes (int i, int j, boolean flag, boolean flag1) and keeps the image size in word0 and word1. The only way to learn that the two booleans mirror horizontally and vertically is to trace the clip arithmetic. drawMarks has the same problem with i, j and word0. The menu methods keep row positions in ai and message indexes in ai1. readLines and the credits screen use as for the text lines, and readInt, writeInt and saveGame pass their byte buffers around as abyte0 and bytes1. The comments already describe things in terms of these names ("source column word0-1-k"), so they have to change along with the code.

My plan is to rename based on what each value means rather than restructure anything. In drawBorderPiece that gives left, top, mirrorX, mirrorY, w, h, col and row. In drawMarks it gives x, y and h. The parameters of writeInt and readInt become value, data and offset. Elsewhere I use lines, rowY, rowMessages, headerHeight, record and b. I am tempted to go further and collapse the four mirroring branches into one loop, or to turn readInt into a shift-and-mask. I won't, because the clipped one-pixel draws and the sign-correction ternaries are exactly what the comments explain. Rewriting them would risk small off-by-one changes in drawing that no test here would catch. Local names such as i1, k1 and j2 in the credits and menu code stay as they are for now. Renaming every one of them at once makes the change hard to review.

Some cleanups change nothing at runtime. gameThread.yield() and gameThread.sleep(100L) are static calls made through an instance, so they become Thread.yield() and Thread.sleep(100L). That matches what actually executes and drops the misleading link to a specific thread. The comparisons against 13 and 10 become '\r' and '\n'. Those chars widen to the same int values, so the CR scan in readLines and the LF count in readResource behave identically. This includes the case where a 0xFF byte narrowed to -1 ends the read early, which the existing comment warns about. In readInt, casting a byte to int inside the ternary is redundant because numeric promotion already yields int. In the same way, the (long) cast on skip's result is redundant since skip already returns long. The Object obj = null local in the load path is never used. In saveGame, j is always 0, so the literal 0 goes straight into addRecord and setRecord.

I need to watch a few edge cases. The readInt ternaries must keep their int result type, because data[k] + 256 is int and data[k] alone promotes to int, so the value is unchanged. writeInt still writes little-endian and returns offset + 4, and saveGame chains the calls through i exactly as before. In the mirrorX-only branch the draw x stays left + (col * 2 - (w - 1)), the same formula with new names.

Nothing outside these methods should need to change. The parameter renames don't affect any caller, since Java binds arguments by position. The methods keep their signatures in types and order. I should still check that no other file reaches these locals by reflection or depends on parameter names, though that would be unusual for a MIDlet.

Testing should focus on the parts where behaviour is easiest to pin down. A round-trip test should write levelIndex, lives and energy with writeInt and read them back with readInt, including negative values and bytes at or above 0x80. It should also check that bytes 04 03 02 01 read as 0x01020304. A readLines test should feed a buffer of CRLF-terminated lines and confirm the strings come back unchanged. For drawing, I'd compare frames of each of the four mirror combinations before and after the change.